Many test classes each repeat the same two-step ritual to run the app's startup sync before opening a screen: drive InitService's init intent through Robolectric, then idle the main looper. One copy already misses the idle step. This should be one shared, consistent step, so every test starts from the same synced state.

Right now the open() helper in NewsDetailTest builds InitService with InitService.InitAction through Robolectric.buildIntentService, calls handleIntent, and then idles the main looper before building MainActivity. Comments elsewhere explain why the idle matters: the sync's requests run on the test thread, but their answers wait on the main looper. StartTest, H5PagesTest, SettingsTest, AnalyticsTest, ListScreensTest, VideoTest and ZixunFragmentFenduanTest all repeat these lines, some as private sync() helpers. ListScreensTest's open() skips the idle. It only idles after building MainActivity, so the answers are probably still queued when the activity is set up.

Each test class already calls TestServer.get(), so I'll put a static TestServer.sync() beside it that runs the intent and idles the looper. I'll call it from every site and drop the private helpers and the InitService imports they no longer need. Keeping the sync logic in one place means any later change to how the app starts only has to be made once. The existing tests are the check: each still needs the synced data, such as channels, splashes and analytics, to be there before MainActivity is built.